Several data-binding classes mark their nullable parameters and static fields with a `Nullable2` annotation from an `annotation` package, where the AndroidX standard would be expected. They already use `androidx.annotation.NonNull` for the non-null side, so nullability is expressed two different ways. Lint, Kotlin interop and IDE null-checks do not recognise the nonstandard marker. That means callers of constructors, `setVariable` and `setViewModel` get no warning when the annotation is misread. I want these binding classes to use the standard AndroidX nullable annotation everywhere, with no change in behaviour.

Right now this binding class imports `annotation.Nullable2` and places it on the static `includes` and `sIncludes` fields, the public constructor's `bindingComponent` parameter, `setVariable`'s `variable` parameter, and `setViewModel`'s view-model parameter. The non-null side already uses `@NonNull`, probably from `androidx.annotation`, as it does in the sibling classes that import it directly. So this file mixes two annotation families, and the custom one is probably not understood by Android lint or by Kotlin's nullability inference. That leaves these APIs looking like platform types to Kotlin callers, and lint cannot flag bad null handling.

The fix is purely about annotations. I swap the import for `androidx.annotation.Nullable` and replace every `@Nullable2` with `@Nullable`. I prefer the short form with an import here because this file already imports its other types. Some sibling bindings write `@annotation.Nullable2` fully qualified with no import. For those I use `@androidx.annotation.Nullable` inline instead of adding imports, which keeps each file's existing style. The same sweep covers `PostLikeListBindingImpl`, `FanRankListBindingImpl`, `StoreProductContentsBinding2`, `EmailVerificationResultBinding` and the other bindings that use the marker. Nothing about slot counts, dirty-flag masks or variable id 50 changes. Once no file references `annotation.Nullable2`, it probably can be deleted, though I still need to check that nothing else uses it.

Edge cases are mostly compile-level. The `@Override` methods must keep matching signatures, and annotations do not affect that. The build must still resolve `androidx.annotation` for every module that touches these classes. Tests cannot easily check annotations, but a compile check plus a search confirming no remaining `Nullable2` references would catch regressions. A lint pass should then show the parameters recognised as nullable.